On the group members screen, searching for a member and then scrolling before the reply arrives can leave the search result mixed with the old rows. The page-1 search reply gets treated as a later page, so it is appended to the full list instead of replacing it, and the adapter is not rebuilt. The search should show only the matching members, however the user scrolls while waiting. Normal paging, where later pages are added below page 1, must keep working.

Today onBindData always sends the "group-member-list" request with code 91, and getSuccessResponce decides between a fresh load and a later page by reading page_no when the reply arrives. If page_no is 1, it clears modelArrayList and sets a new GroupAllMemberListAdapter on the recyclerView. Otherwise it only notifies the existing adapter. The trouble is that page_no is read at reply time, not at send time. A search resets to page 1 and sends the request, but a scroll before the reply can move page_no on. The page-1 reply is then handled as a later page: nothing is cleared, the found member is appended to the old rows, and the old adapter stays.

What the handler needs is the page as it was when the request went out. The request code already travels with each request and comes back with its reply, so I will send 91 for page 1 and 92 for any later page. getSuccessResponce accepts both codes, and it uses code == 91, not page_no, both to clear the list and to build the new adapter. I could keep a field holding the page of the request in flight, but a later request would overwrite it too. The code that comes back with each reply avoids that. Any other place that checks code 91, such as an error callback, probably needs to handle 92 as well, and I still need to check for one.

A test should fill a group with one more member than Constant.lazyLoadingLimit and wait for the first page. It should then search for the single extra member and scroll right after. Once the list changes, it should hold exactly one row.